In the phone prefix picker, spinning the first wheel reports the item that was selected when the scroll began, not the one it stops on. The end wheel and the caller's callback end up out of date. They should update to the item the wheel finally settles on.

Right now all the work in the startWheel scrolling listener happens in onScrollingStarted. That work reads startAdapter's text at wheel.getCurrentItem(), resizes the text view, calls setupEndWheel(0) and fires scrollFinishListener.onScrollFinish with that item and an empty string. At that moment the current item is still the old one, so the second wheel gets rebuilt for the previous prefix. The callback, despite its name, reports a stale value. The comment even states that it fires when scrolling starts. onScrollingFinished is empty.

The fix is to move the whole block into onScrollingFinished, update the comment to match, and leave onScrollingStarted empty. I could have added a changed-item listener instead, but that would fire on every intermediate item during a fling and rebuild the end wheel repeatedly. The finish event is what the callback's name promises. A test should scroll the start wheel from one item to another and check two things: that onScrollFinish receives the destination item, and that the end wheel is reset to position 0 for that destination.